The video recorder class refers to its CameraX and coroutine types through short import aliases such as `a1_2`, `g_2`, `s0_2` and `g2_2`. Field types, builder calls and the `when` branches over recording events are therefore hard to read: a reader has to look back at the import block to learn that `x_2.HD` is a video quality or that `is g2_2.Finalize` is a recording event. The code should name these types directly, with behaviour left exactly as it is, so the recorder can be reviewed and maintained. A few UI files with the same kind of alias should be cleaned up the same way.

The recorder imports `Preview`, `Camera`, `CameraInfo`, `CameraSelector`, `StateFlow`, `ProcessCameraProvider`, `Recording`, `VideoRecordEvent`, `FileOutputOptions`, `Recorder`, `MediaStoreOutputOptions`, `VideoCapture`, `PendingRecording` and `Quality` under aliases whose meaning is unclear. Everything downstream uses those aliases. The provider future is a `ListenableFuture<g_2>`, `videoCapture` is a `u1_2<s0_2>`, the exposure flows are exposed as `p0_2<...>`, `setQuality` maps `VideoResolution` values onto `x_2.SD` and similar constants, and `handleRecordEvent` dispatches on `is g2_2.Start`, `Pause`, `Resume`, `Status` and `Finalize`. Nothing is functionally wrong. The problem is that every one of these sites hides which CameraX concept it is using.

The fix is mechanical. I turn each aliased import except `StateFlow`'s into a plain import and rename every use. No logic moves. That includes the `Recorder?` casts in the recording preparation, the `Recorder.Builder::class.java` reflective lookup of `setAudioSource`, the fallback `Recorder.Builder().build()`, `VideoCapture.Builder`, `errorLogMessage`'s cast to `VideoRecordEvent.Finalize`, and `updateExposureState(cameraInfo: CameraInfo)`. I considered adding typealiases with readable names instead, but that keeps an extra indirection over types that already have good names. Fully qualifying each use would make lines like the preview builder chain needlessly long. Plain imports are the conventional form and match how the file already imports `FallbackStrategy`, `QualitySelector` and `PreviewView`.

The edge cases are name clashes and resolution. The properties `preview`, `camera` and `cameraProvider` are lowercase, so they don't collide with the type names. The lambda parameter named `cameraProvider` inside the binding code already shadows the property and is unaffected. I still need to check that no other `Preview` is imported into this file, such as a tooling annotation, because a second import would now clash where the alias previously avoided it. `StateFlow` needs attention too. I drop its alias import, and the exposure properties then name `StateFlow` directly, so something must still bring that type into scope. Probably an existing import covers it, but I have to confirm that rather than assume it.

The `.Builder` and nested-type references are worth a careful pass. `Preview.getPreviewCapabilities`, `CameraSelector.Builder()` in both `initialize` and the lens-binding code, `ProcessCameraProvider.getInstance`, `MediaStoreOutputOptions.Builder` and `FileOutputOptions.Builder` all resolve the same way through a plain import as through an alias. The generic arguments stay `VideoCapture<Recorder>` and `Consumer<VideoRecordEvent>`, so type inference at `recordingEventHandler` and at `buildRecorder`'s return does not change.

The same cleanup belongs in the UI files that use this pattern. `FloatingTelePlayer` takes `Modifier` and `LazyListState` parameters, `RecordButton` takes an `AnimatedVisibilityScope?`, and `ListItem` takes an `ImageVector` icon. The comment in `FloatingTelePlayer` that mentions `w_2.f` should say `.sp`, so it no longer points at a name that doesn't exist. Parameter names and defaults stay the same, so callers using named arguments are unaffected.

Since behaviour must not change, the main check is that the module compiles with no unresolved references or ambiguous imports, especially for `StateFlow` and `Preview`. Any existing tests around the recorder should pass unchanged. If a test is worth adding, it should pin `setQuality`'s mapping: `StandardDefinition` to `Quality.SD`, `Hd` to `HD`, `FullHd` to `FHD`, `UltraHd` to `UHD`, and everything else to `HIGHEST`. It should also feed each `VideoRecordEvent` subtype through `handleRecordEvent` and confirm the listener callbacks still fire as before.